Several things on the customer profile screen misbehave. If the profile cannot load, for example when the server is unreachable, tapping the password row does not open the change-password screen. For a logged-in user with a token, the grade and class rows become tappable again once the profile loads, though they are meant to stay locked. A class code typed with stray spaces passes the length check but is sent with the spaces. The logout confirmation dialog stays on screen behind the loading indicator. The user screen has the same code and logout problems. All four should be fixed.

In CustomerActivity the field isPassword is a Boolean with no initial value, so it stays null until the profile response sets it. If the request fails, a tap on the password row reads a null Boolean. That probably fails on unboxing or takes the wrong branch, so the change screen never opens. Giving the field a default of true means an unloaded screen still leads to the password change. In onCreate the grade and class rows are made non-clickable. The profile success handler then calls setOnClickListener on both rows, and that call makes a view clickable again, so the lock is lost. I could call setClickable(false) again after attaching the listeners, but that is easy to get wrong. Instead I attach the listeners only when HttpBase.token is empty, so with a token the rows keep the state from onCreate and have no listener at all. This assumes token is never null; that still needs a look.

The class-code dialog checks the trimmed text for exactly 8 characters but passes the untrimmed text to MainHttp.classesCode. I will send the trimmed value, so the code that is checked is the code that is sent. UserActivity has the same problem in both editClasses and classesCode, so it gets the same fix. I will also make its source comparison null-safe, because a profile with no source would otherwise throw there. In both activities the logout confirm handler shows AppLoading without closing the dialog, so I dismiss the dialog first, as the class-code handler already does.

Tests should cover three cases. A CustomerActivity built against an unreachable server must still reach SetPassword2 from the password row once the network-error toast appears. With a token set, after the nickname loads, UpdateGrade and UpdateClass must report not clickable. The user-screen names test should run with a null source.